The dynamite entity is hard to read and tune because several key values are bare numbers scattered through it: the default fuse length of 100, the 200-tick limit after which dynamite lying in the ground is removed without exploding, and the pi and radians-to-degrees factors used in the aiming and rotation math. I want each of these given a single meaningful name so anyone adjusting fuse or ground timing has one obvious place to look. Gameplay must not change at all: same fuse, same removal timing, same throw direction and rotation.

Right now DynamiteEntity hard-codes its tuning and math values. The type/level constructor sets fuse to 100. The tick logic counts ticksInGround up and removes the entity once it reaches 200, with a comment explaining that a longer fuse never fires while the stick stays in the ground. The owner-based constructor turns yaw and pitch into radians by dividing by 180 and multiplying by 3.141593F, and both updateRotationFromMovement and updateRotationSmooth multiply atan2 results by 57.29577791868205D to get degrees. Nothing is broken; the issue is that the meaning of these numbers lives only in the reader's head, and the relation between the fuse and the ground limit is only in a comment.

I'll introduce class-level constants, DEFAULT_FUSE, MAX_GROUND_TICKS, PI and RAD_TO_DEG, and use them at every one of these sites. The code points at obvious alternatives: Math.PI, Mth's own pi, or Math.toDegrees. I'm not taking them, because they are not bit-identical. 3.141593F is not the same float as (float) Math.PI, and 57.29577791868205D differs from the exact 180/π that Math.toDegrees uses in the later digits. Switching would shift throw vectors and stored rotations by tiny amounts. That is harmless in practice, but it turns a pure rename into a behaviour change. So the constants must hold exactly the current literals and types: PI as a float 3.141593F, RAD_TO_DEG as a double 57.29577791868205D, DEFAULT_FUSE as 100 and MAX_GROUND_TICKS as 200.

The type of each constant matters. The radians expressions are float arithmetic, so PI must stay a float; if it were a double, the expression would widen and then fail to assign to the float locals without a cast. RAD_TO_DEG multiplies a double from atan2 before the float cast, so it should stay a double. The ground check must keep >= with 200, so removal still happens on the same tick. The comment above that check still says 200 ticks. I'll leave it, or reword it to refer to the constant, so the two don't drift apart later.

Beyond the declarations, I need to look at the other constructors and any NBT loading of fuse. If a fallback of 100 appears anywhere else in the file, it should use DEFAULT_FUSE too. Otherwise the default lives in two places, which is exactly what I'm trying to remove. Other files, such as an item or a dispenser behaviour, may also assume a fuse of 100. That still needs checking, but I won't change them here.

A test should pin the current behaviour. A freshly built entity has a fuse of 100. An entity resting in the ground is removed without exploding on the tick ticksInGround reaches 200 and not before. For a fixed owner yaw and pitch, the computed start position and motion match the values produced before the rename. For a few sample velocities, the yaw and pitch from updateRotationFromMovement come out unchanged, including the horizontal-zero case where atan2 handles a zero denominator.